The version check during Batch start repeats the SDK version as a hard-coded "1.5.4" literal in several places. When the version is bumped, a copy can be missed, and update detection then behaves wrongly. The check should use the SDK's single declared version value instead.

Right now the start-up block compares the stored "app.version.current" against the literal "1.5.4". That literal appears in the null guard, the first-run write, the equality check, the onVersionChanged call and the save after an update. If a release bumps the version and misses one copy, the code could report an update that never happened or store the wrong version. I'll point every use at ParameterStore.VERSION, which sits next to the store that holds these parameters. I still need to confirm it carries the same "1.5.4" value, so behaviour stays the same. This matches the wider cleanup that swaps magic numbers for named constants, such as DEFAULT_DELAY and XAdView.CLOSE_BUTTON_ID.

The control flow stays as it is. A first run writes only the current version. An equal value returns early. A differing value calls onVersionChanged(old, new), then saves the new current value and moves the old one to "app.version.previous". The null guard stays too, even though it does little for a constant. The nearby comment still names 1.5.4 literally, so it is worth revisiting. A test should cover three cases: the stored value equals the constant, so no callback fires; a stored older value produces the callback with the constant and records the previous value; an empty store writes only the current value.